The top glucose threshold is stored in a shared application field whose name reads like a blood-pressure limit (stage-one systolic). It is really the upper bound for a pre-meal reading. It decides when an entered value turns red in the input box, when logbook circles go red, and where the dashed limit line is drawn on the day, date and trend charts and their PDF versions. The misleading name makes this glucose logic hard to follow and easy to misuse. Give it a name that says what it is, and keep every colour and chart line exactly as it is now.

In this input box, the non-US branches colour a typed glucose value from the top down. At or above MyApplication.stageOneSystolicLimit it gets the bgvalue_red drawable and the #f55757 text colour. Below that limit but at or above stageTwoSystolicLimit it falls into the next band, and lower limits follow. The same check appears four times: twice comparing the parsed value directly, and twice through Method.mgToMmol when the unit is mmol. Nothing in this logic involves systolic pressure. The field is simply the glucose value above which a pre-meal reading counts as high, so its name points readers at the wrong domain.

The fix is to give that field a name that matches its meaning, preMealHigh, and point every reader at it. That means the four red-band tests and the four upper-bound tests of the yellow band in this class. The explanatory comment above the first block names the field, so it has to change as well, or it will describe the wrong thing. The logbook meal and other adapters read the same field, as do ByDayView, ByDateView, ByDayPDFView, ByDatePDFView and PortraitTrendPDFView, where it sets the dashed blue line and the check that keeps that line below the chart top. All of them have to move together. The declaration in MyApplication, and wherever it gets its value, probably changes alongside them. I still need to check every other reference so that nothing keeps reading the old name.

I could instead rename all three borrowed names at once, since stageTwoSystolicLimit and stageOneDiastolicLimit look just as out of place here. I'm keeping this step to the one threshold. A pure rename of a single field is easy to review across many files. The other two still appear in the comparisons and comments of this class and the adapters, and I'm leaving them as they are.

Behaviour must not move. The comparisons keep their exact forms: >= for red, and < paired with >= for the yellow band. The mmol paths still convert through mgToMmol before comparing. That only holds if the renamed field carries exactly the value the old one did, from the same place, including any default used before settings load. Since the code calls Float.parseFloat on it directly, it must also stay a parseable string. The band comments in the adapters still depend on the limits ascending (stageOneDiastolicLimit <= stageTwoSystolicLimit <= the top threshold). That assumption is untouched; only its wording follows the new name.

Another option is to keep the old field and add the new one as an alias. That would leave two names for one value, and they could drift apart. So I'll replace it outright and let the compiler flag any missed reference.

A test should pin the boundaries in both units. A value exactly equal to the high threshold must give red. A value just below it, but at or above stageTwoSystolicLimit, must give the yellow band. The mmol path should behave the same after conversion. For the charts, a threshold below the chart's maximum should still produce the dashed line at the same y position, and a threshold at or above it should produce none, as before.